The tariff class that the meter decodes from tagged binary records uses field names that say nothing: valueC through valueO, doubleP through byteU, byteY, and constants KIND_ZERO, KIND_ONE and KIND_TWO. Anyone reading the fare code, such as the time-fare calculation on the meter screen, has to work out from usage which number is the price per step, the free allowance or the rounding mode. Please give these fields and constants names that describe what they hold, and update every place that uses them. Decoding and fare results must stay exactly the same.

Right now `Tariff.parse` reads an unsigned short tag at offset 0 and, in a switch, sets at most one field from offset 4. That value is an int, a byte, or a long reinterpreted as a double. Tag 4116 is the one case that takes a string, using the short at offset 2 as its length. The code works, but most fields are named by type and position: `valueC` to `valueO`, `doubleP`/`byteQ` through `doubleT`/`byteU`, and `byteY` with the constants `KIND_ZERO`, `KIND_ONE` and `KIND_TWO`. The meaning only shows up where the fields are used.

Those uses tell me what most fields mean. On the meter screen the waiting segment is built with `ValueLabel(mode, valueM, valueN)`, the time segment with `ElapsedTime(mode, valueF, valueG)`, and the distance segment with `PriceTag(mode, valueC, valueD)`. `getTimeFare` subtracts `valueH` as free minutes and counts in steps of `valueG`. It rounds according to `byteY`: `KIND_ONE` rounds a partial step up, 0 rounds it down, and `KIND_TWO` keeps fractional steps. So I name them distancePrice and distanceStep, timePrice and timeStep, waitPrice and waitStep, freeMinutes, and stepRounding with STEPS_DOWN, STEPS_UP and STEPS_FRACTIONAL. The tag numbers group the rest. 4118 sits beside the distance pair, so it is probably freeDistance. 4101 to 4104 are probably the stop and move speed and seconds thresholds, and 4108 a fix timeout. Each double/byte pair from 4110 to 4115 is probably a rounding amount and its mode, for time, distance and total. Before I settle those names I need to check where the project reads these fields. `valueA` and `valueB` stay as they are. `valueA` feeds `TitledItem`, but I can't be confident what either one means, and a wrong name would be worse than a neutral one.

I'm choosing a plain rename over adding accessors or comments next to the old names. The fields are public and read directly from several places. Getters would add indirection without making the code clearer, and comments get out of step with the code over time. A rename changes no bytes on the wire and no arithmetic. The tag numbers, offsets, read widths and the `new Double(Double.longBitsToDouble(...))` construction all stay the same.

There are some details to keep exactly as they are. The constants are still non-final `public static byte` with the same values 0, 1 and 2. `getTimeFare` still compares `stepRounding` against a literal 0 in one branch, and I leave that alone, because this is a naming change. Any other `stepRounding` value still truncates through `intValue`, as the doc comment says. The class comment should now describe the class as a meter tariff, while keeping the note that each parse call sets at most one field.

Every reference in other files has to be updated in the same change. That covers the meter screen and its `getTimeFare` doc comment, which names the fields and constants. It probably also covers the distance and total fare code and whatever reads the speed thresholds and timeouts. Because the fields are read directly by name, the compiler catches any code reference I miss, so a clean build is the main check that nothing is left behind.

A test should feed `parse` one record for each tag and check that the value lands in the newly named field. It should also check that the double tags decode their IEEE 754 bits and that a tag-4116 record copies its stated length. For fares, it should pin the documented example: 7.5 extra minutes with a time step of 2 bills 4 steps with STEPS_UP, 3 with STEPS_DOWN and 3.75 with STEPS_FRACTIONAL. That shows the behaviour is unchanged.